The flood survey screen wires up its views through a hand-written binding class. The class is built by passing some thirty separately looked-up views into one long positional constructor, and its field names don't match the view IDs in the layout. It is fragile: reordering or adding a view in the layout silently breaks it or forces the whole argument list to be edited. I want the screen to use the project's generated view binding for its layout. The view names should follow the layout IDs, and the survey should behave exactly as before. The dialog item selection should also use the project's current selection handler.

Right now `FloodSurveyActivity` looks up every child view one at a time through `ViewFinder.findChildViewById`, breaking out of the `missingId` block if any is null. It then hands all of them, in a fixed order, to the `FloodSurveyBinding` constructor from `app.binding`. That positional list is the weak point. It has about thirty arguments, several of the same type (`TextView`, `LinearLayout`, `RadioGroup`), so a swapped pair compiles fine and binds the wrong view. The `binding` field and the local both hold this hand-made type, and the rest of `onCreate` reaches views through its camelCase names like `tvSelectFamily`, `rgPersonAva` and `imageBack`.

The cleaner route is to depend on the generated `ActivityFloodSurveyBinding` from the `com.galsavio.telemedicine.databinding` package. I'll build it with `ActivityFloodSurveyBinding.bind(view)`. That removes the positional construction entirely, and the generated class keeps in step with the layout on its own. I could keep `FloodSurveyBinding` and just tidy the constructor, but that keeps a second source of truth for the layout's structure, and the problem would come back.

The catch is naming. Generated field names come from the layout IDs, and those IDs don't follow camelCase. So the call sites have to move to names like `TvSelectFamily`, `TvSelectVolunteer`, `TvPhcName`, `TvDistrict`, `TvName`, `Tvsecname`, `Tvseccode`, `Tvsubmit`, `LLImg`, `imageback`, `RGPersonAva`, `TvReason` and `RGMedicineKit`. The inconsistent casing (`Tvsecname` next to `TvPhcName`) looks odd, but I'll follow whatever the layout IDs produce rather than rename IDs that other code may refer to. The declared field type becomes `ActivityFloodSurveyBinding`. Since `binding` is public, I still need to check whether the listener classes (`FloodSurveyCheckedListener`, `FloodSurveyClickListener`) or other helpers read it by the old names. They would need the same renames, but they aren't part of this file.

I'll leave the surrounding flow alone for now: the per-view null checks, `this.binding = binding`, and `setContentView(linearLayout)`. The preceding lookups are still there, so `bind(view)` runs on the same `view` the finder searched. I need to make sure `view` is the inflated root of the flood survey layout, because `bind` expects it. It's worth a later pass to see whether those manual lookups are still needed. `bind` itself throws if a required ID is missing, which partly overlaps the `missingId` break.

In `showResults`, the item click listener passed into `MultiTypeAdapter2` switches from `DialogItemClickListener` to `SelectionHandler`, with the same arguments: activity, dialog, text view, title, and the type code 6. I'm assuming `SelectionHandler` already exists with that constructor signature and the same selection behaviour. I'll confirm that and its import before relying on it.

To check the result: open the screen and confirm the family, volunteer, PHC name, district, name, subcenter name and username fields show the session values. Then confirm that tapping select-family, select-volunteer, submit, the image area and back still reach `clickListener`. Both radio groups should still fire `FloodSurveyCheckedListener` with indices 0 and 1. Picking an item from the search dialog should still fill the target `TextView`. A simple instrumentation test that launches the activity and asserts those texts and click routings would catch a misnamed or misbound view.